CouponRollAdapter no longer compiles against the shared helpers. The superclass constructor receives a coupon list where it expects a list of the adapter's own item type. The click-filter check is used as a property where it is a call. The page jumper is reached through an intermediate launcher where it is called directly. Several sibling screens and adapters are being moved onto the same helper and contract names. I want this adapter to build again with behaviour unchanged: repeated taps are still ignored, tracking still fires, and coupon jumps still open the same pages.

Right now CouponRollAdapter takes a MutableList<Coupon>? but extends BaseRecyclerAdapter<Any?>. It passes the list straight through, and Kotlin won't accept that because MutableList is invariant. Both click listeners, the use button and the row tap, read ClickFilter.isQuickClick as a property. Both launch jumps through PageJumper.launcher.launchFromCommonParams. The helpers this project builds against expose isQuickClick() as a function and launchFromCommonParams directly on PageJumper. CardDetailsActivity is also being moved onto ClickFilter.isQuickClick() as a call, in place of isRepeatClick(). So the adapter just has to follow the same surface.

For the list, I'm considering retyping the adapter as BaseRecyclerAdapter<Coupon?>. That would ripple into the convert/bind code and every cast on dataItem. A smaller step is to pass data as MutableList<Any?>? to the super constructor. It's an unchecked cast, but the runtime list is the same object, and the adapter already treats items as Coupon when it binds them. One consequence to note: anything the base class adds to that list must still be a Coupon, or later binds will fail. The other two fixes are mechanical call-site changes. I'm keeping the order intact: the quick-click guard runs before SensorsTracker.trackCouponClick, so a double tap is tracked and handled once. The type 9, 7 and 1 branching, the jumpTypeCd checks, and the bundle keys "bean", "tabName" and "takeoutSku" stay as they are.

Other files need the same kind of alignment, probably CardDetailsActivity and the sign fragment among them, and I'll check that the whole module compiles. A test should pin down four things. A second tap inside the filter window neither tracks nor navigates. Type 7 opens card details with "1" from both listeners. A type 1 coupon without a jumpTypeCd does nothing on either tap. The row tap on any other type, 9 included, opens details with "-1".